The shop screen gets stuck in bad states. After a search in a shop finds nothing, both goods lists stay hidden and the empty view stays up, even when the next search does find goods. When the shop's goods never arrive because the server does not answer, the screen should show its empty view, and tapping the cart should open nothing. When a good is opened from the search screen and its cart is cleared there, the shop that is still open keeps showing the old counts. Each screen should always match what the user just did.

In the goods fragment of the shop screen, BusinessSortChooseFgt, a search with no results hides lv_Left and the goods list and shows ll_empty. A later search that does return goods fills lv_right again, but apparently nothing sets the lists back to VISIBLE or hides ll_empty. So the user sees the empty view over data that is really there. The likely cause is that only the empty branch touches visibility. The fix is to set all three views together whenever results arrive, both for the empty case and the found case, instead of only flipping them one way.

When the shop's first load fails, I want the same empty view to show: lv_Left GONE and ll_empty VISIBLE. Today the failure path probably leaves the lists in their first state with no data behind them. The cart button rl_gouwuche then probably opens its cart dialog anyway, over a cart that was never loaded, or worse, trips over missing shop data. The cart should stay shut unless there is real data. So the click handler needs a guard on whether goods have loaded, not just on whether the view exists.

The third case crosses screens. A user adds a good in the open shop, then goes through SearchAty into GoodDetailAty and taps tv_clear. The detail screen probably updates the shop's cart only when it was opened from that shop. Coming from search, the open fragment never hears about it. So item numbers in lv_right stay above zero and mTvEmpeyMessage stays hidden. The clear should reach whatever shop fragment is open, whichever screen started the detail. I need to look at how the detail and the shop talk today, whether by broadcast, event, or a direct reference, and route the clear through the same channel whether or not a shop opened the detail. I'd rather not add a second path only for search.

Edge cases: a search that finds nothing, followed by one that finds goods, must bring back both lists, not only the right one. An empty search after a failed load should not throw. Clearing when no shop is open must not crash the detail screen. Clearing for another shop's goods should probably leave the open shop alone. I still need to check how the cart is keyed to a shop.

The tests go in BusinessTabAtyTest. The first runs a search for "zzz" and checks the empty state. It then searches for "苹果" and checks that both lists and ll_empty are correct and that the first right item is "红富士苹果". The second stops the test server before opening the shop, waits for the three fragments and the hidden left list, and checks ll_empty. It then taps the cart and checks that no shown dialog is showing. The third adds a good, clears it from a detail opened through SearchAty, and checks that the first item's number is 0 and the empty-cart message is VISIBLE. These need the Dialog and EditorInfo imports.